The injector values on each fuel part row are held in slots named partName1, partDesc1, partSupplier1, partNumber1 and partPrice1. These names suggest a second part's name and price, not injector data. The code should name them for what they carry: injector size, size cc, psi, duty cycle and injector count.

Right now the loop that builds partRows copies five injector fields from each record: getInjectorSize, getInjectorSizeCc, getInjectorSizePsi, getDutyCycle and getInjectorCount. They go into locals called partName1 through partPrice1, and FuelPartRow stores them under the same misleading names. Its javadoc already has to explain that those slots really hold injector data, and that explanation points to the problem. I want to rename the fields rather than leave the explanation in place, so the row reads correctly without it.

The rename has to happen together in FuelPartRow's fields, its constructor parameters and its javadoc, and in the locals here. Argument order stays the same, so each value still lands in the same slot. The comment says the adapter binds only the first ten fields, so it probably never reads these, but I still need to search for any other use of partName1 and the rest. Behaviour should not change. A test only needs to check that a built row holds each injector value in its renamed field.